The toolbar setup in the tool screens, such as Direct Chat, Crazy Style Text, Blank Message, Text To Emoji, Text Repeater, Ascii Faces and Caption Status, should configure the action bar's home options in one consistent order. This makes the activities easier to compare and maintain. Visible behaviour should not change.

In Tools_SoltaDexMainActivity's onCreate, after setSupportActionBar(toolbar), the code calls setDisplayHomeAsUpEnabled(true) before setDisplayShowHomeEnabled(true). It then builds a tinted ic_back drawable and passes it to setHomeAsUpIndicator. The same block appears in BraleRexActivity, Wup_BlankMag_Activity, Tools_Texttoemoji, Tools_MainTextRepeater, Wup_AsciiFacesMainActivity and Tools_Caption_Activity, all with the same ordering. I want a single order that reads naturally: first enable the home area, then turn on the up affordance. As far as I know these are separate display flags, so swapping them should not alter what renders.

I am only reordering the two calls and leaving the title, the drawable tint colour and the indicator call alone. I won't merge them into a shared helper, because each activity's block differs a little, for example in its toolbar id and tint colour. Other activities probably repeat this block and still need a look so the whole set matches. A quick check should confirm that the back arrow still appears tinted and still navigates up.